The doodle data manager still depends on its own doodle-specific RSA helper, while other online managers are moving to a single shared RSA utility. Request encryption should go through that shared helper. The local assets pen-config path currently starts out null, so nothing points at the bundled doodle JSON by default. It should have a working default path.

DoodleDataManager builds a status JSON object with version and a ts in whole seconds. It encrypts that object with DoodleOnlineRsaUtils.encrypt using publicKey, then checks netCache.isMaxSet for the URL. The collage frame, sticker and background managers are being moved onto the shared CutRsaUtils (and CutAppExecutor) in the same sweep. Keeping a separate doodle-only RSA class would leave duplicate encryption code to maintain. So I switch the import and the call to CutRsaUtils.encrypt with the same arguments. I assume its signature matches, taking a string and a key and returning a string; that still needs a check. The output must stay byte-compatible with what the server expects.

mAssetsLocalJsonPath defaults to null, so getAssetsLocalJsonPath returns null unless something sets it. Callers that load the local assets config probably have nothing to open in that case. I default it to "doodle/doodle_local.json". That asset needs to exist in the module's assets, and whether a null path was handled anywhere still needs a look. DoodleOnlineRsaUtils may become unused once other references are checked. A test should assert that getAssetsLocalJsonPath returns the new default without any setup. It should also check that the encrypted request still round-trips with the server-side key.